The purchase processor no longer fits the billing core around it. The connection, config, worker and JSON helpers it calls have moved or been renamed, so it fails to build against them. The verification worker needs the outcome of a verification to report whether the purchase is valid, but verifying returns nothing today. Nothing outside the processor can start processing the stored purchases and then follow the repository's updates, or tell whether that has already begun. I want the processor to build against the current helpers, hand back verification results, and be startable once from the core.

Today `PurchaseProcessor` depends on the old names throughout. Store calls go through `serviceConnection.withConnection`. The verification scheduler waits with `ConfigWaiter.waitUntilAvailable(config)` and then calls `VerificationBackgroundWorker.enqueue`. Expiry cancels pending verification with `VerificationBackgroundWorker.cancel`, and a successful verification calls `config.reload(ConfigReloadReason.PurchaseVerified)`. The surrounding code has moved on. The JSON type is now `app.net.JsonCodec`, which the workers already import under the alias `JsonParser`. The config wait is a top-level `waitUntilAvailable` in `app.util2`. `ConfigReloadReason` is now an alias for the remote config's refresh reason, so the call becomes `config.refresh`. The connection's request wrapper is `executeRequest`, and the worker's entry points are `enqueueVerification` and `cancelPending`. I'm following those names rather than adding shims here. The shared aliases file already bridges the names that differ only by package, so a second layer of wrappers would only hide what is actually called.

The verification worker now calls `verifyPurchase(productDetails, purchase, internalValidation, attempts)` and reads `result.isValid`. So `verifyPurchase` has to return the `PurchaseVerificationData` it fetched. It should return the freshly fetched data, not the purchase's stored `verificationData`. That way the worker reports what the store just answered, even if the repository update was skipped because nothing changed. The existing catch of `PurchaseNotUpdatedException` still rethrows as `BackgroundWorker.WorkerException`, which now exists on `BackgroundWorker`. Every path therefore either returns the data or throws, and the worker's client-error and retry handling stays in charge of failures.

Starting the processing is the missing piece. I'll add a suspend entry point that hands off to `StartProcessingPurchasesAction`: it processes the stored purchases first, then each purchase the repository emits through `getPurchaseFlow`, for as long as the scope runs. That action needs `initPurchase`, `processPurchase`, `purchaseRepository` and `scope`, so those lose their `private` modifiers. I'd rather widen visibility than move the seeding and per-purchase logic into the action. The guard lists (`buyPendingIds`, `buyCompletedIds` and the others) stay private to the processor, and `initPurchase` and `processPurchase` remain the only way to touch them. I still need to check that `StartProcessingPurchasesAction` has the constructor and `invoke` this call expects.

A plain `processingStarted` flag records that processing has begun. BillingCore is described as starting it once, so the flag is there to keep a second start from running everything again. It is not synchronized. That is acceptable only if the core sets and reads it from one place, which I should confirm when wiring the core. One ordering detail matters. The repository's shared flow has a 64-slot extra buffer and no replay. Any update emitted before the collector subscribes is simply lost, so the action should read the stored list and subscribe without a gap that matters, or reconcile afterwards.

Other pieces have to move at the same time. The imports for `PurchaseNotifier`, `mapToInAppPurchase`, the JSON alias and the `app.util2` helpers must come in. The workers have to call `confirmPurchase` and the renamed `verifyPurchase` parameters. `BillingComponent` must provide the processor as `verificationProcessor`. The expiry path keeps cancelling the unique work under `WorkScheduler.lock` before calling `cancelPending`.

Tests should pin down these behaviours. The verification worker's output reflects the `isValid` of the data `verifyPurchase` returns. A purchase that is no longer stored surfaces as `WorkerException`. Expiring a purchase cancels its pending verification. Starting processing seeds the pending and completed guards from the stored rows, so those purchases are not announced again, and a later repository emission is then processed.